The binding class for the add/edit signatures screen does not compile. It refers to the app's view ids through the nested id class by its dollar-sign binary name, a form Java source cannot resolve against the generated resources class. Because of this, the module cannot build, and the signature form and the work around it cannot be tested. The class should refer to the ids in the normal way. The view-to-index table must keep exactly the same ids in the same slots, so the screen still binds the toolbar, switches, text views and button as it does today.

Right now the class imports in.swipe.app.R$id and fills sViewsWithIds in a static block. It maps 27 view ids to indices 1 through 27, starting with toolbar at 1 and ending with bankProgressBar at 27. The constructor, which takes the binding component and the root View, depends on that table to know which view sits at which index. The mapping is correct. The problem is only how the ids are named.

The cause is that R$id is the name the nested id class has in compiled bytecode. In Java source, the compiler reads that dotted import as a top-level class literally named R$id inside in.swipe.app. The generated resources class does not provide that. It provides a class R with a nested class id. So the import fails, and every put call in the static block fails with it. I need to import in.swipe.app.R and write each reference as R.id.toolbar, R.id.scrollView3, and so on.

I could instead import the nested class directly, as in.swipe.app.R.id, and write id.toolbar. I'd rather not. A bare id is less clear inside a class full of view fields. It also differs from the Kotlin fragment that uses this binding, which imports `in`.swipe.app.R and writes R-qualified references. Keeping the R.id form makes the binding read the same way the rest of the project does.

The order and the indices have to stay exactly as they are. The constructor probably reads views out of an array sized from this table, so moving an entry or changing an index would put the wrong view into a field, and nothing would complain at compile time. I'll touch only the qualifier on each line and leave the second argument alone. Names with unusual spelling, such as layout_add_cust, and the long run of textView7 through textView14, need to match the generated R.id fields exactly. I still need to check that each of these ids exists in the layout the binding inflates. If one doesn't, the compiler will say so once the import resolves.

Other binding classes probably have the same import problem. AddImageOptionsLayoutBindingImpl has it for its 21 ids, from materialTextView41 to materialTextView28, and it needs the same treatment. Other bindings in the package still need a look. On the fragment side, other code is being reshaped around this screen, including some fields becoming non-private, but this class only needs the id references fixed. I'll check that the fragment's uses of binding fields, such as stampText and enableSignatureSwitch, line up with views this table actually lists.

For verification, the first check is that the module compiles. Beyond that, a test should inflate the fragment's binding and confirm that the mapped views are non-null and have the expected types. Good candidates are the toolbar, enableSignatureSwitch, enableStampSwitch, btnAdd and bankProgressBar. It would also help to assert, for a few entries, that sViewsWithIds returns the expected index for a given R.id value, such as toolbar at 1 and bankProgressBar at 27. That guards against a later edit shifting the slots without anyone noticing.